Logging in as a delegate builds a user session that differs from the one a normal login builds. The domain id is overwritten, the default folder is never set, and the delegating user is taken from the wrong field. A delegated session should be set up like a normal login so that folder navigation and session lookup work for the delegate.

DelegateLogin builds the delegate context by hand. Today it takes delegateFromId from ctx.getLoginName(). It then sets the user type from EdmsUserManager.getUserType(ctx) and copies ctx.getLevel() into the domain id, which discards the domain the session was given. Finally it registers the session with registerSession. The regular LoginPage path is being moved to one sequence. That sequence puts EdmsUserManager.getDefaultFolderForUser into the level, mirrors the level into setSecondaryParentId, and hands the session over with storeSessionUser. The delegate path should do exactly the same. I will use getUserLogin for the delegating user, to match the same naming in DocTypeExporter.

I am changing only these initialisation calls. setLocked, the setActive full-access check and the loginSessionId attribute stay as they are. Other callers of registerSession, getUserType and getLoginName probably need the same change and still need a look. A test should delegate-login and then check four things. The domain id must be unchanged. The level must be the user's default folder. The secondary parent id must equal the level. The stored session must be found by its session id.